The Robolectric tests that open the practice screen (ExerciseActivity) never end it. That applies to 我的错题 opening a wrong answer, to 顺序练习, and to 模拟考试. Each screen runs a clock that ticks once a second while it is open. Because no test closes the screen, those clocks keep running after the test has finished and can bleed into later tests in the same run. Every test that opens a practice screen should end it afterwards, as happens when a user leaves the screen, so each test starts clean.

In this test class, the wrong-answers test builds an ExerciseActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The wrong-answers test does this twice: once for the 顺序练习 run of exercise "71" where a question is answered wrongly, and once for the screen opened from the wrong-record list. The controller is thrown away, so the activity is never paused or destroyed. The practice screen has a once-a-second clock, probably a handler or timer that keeps posting itself. With no destroy, it keeps firing after the test returns, and may touch state that the next test's TestServer or token depends on.

The cleanest fix follows the user's path. I'll keep the ActivityController objects in a per-test list and call destroy on each one in an @After method. Destroy drives the activity through its normal lifecycle, which is what a user leaving the screen would do, so the activity's own teardown stops the clock. I don't want to reach into the activity to cancel its timer directly, because that would tie the tests to how the clock is built. Wrapping each test body in try/finally would also work, but it gets clumsy when a test opens two screens. A list handles any number of screens and still runs if an assertion fails partway through.

The same pattern is needed in the other tests that open ExerciseActivity: ExerciseActivityTest, where the shared start helper should record the controller and return its activity, and MockExamActivityTest, which opens the exam paper. Each gets the same imports (After, ActivityController, ArrayList, List), a field list and the same tearDown. In this class the first controller is index 0 and the second is index 1, matching the order in which they are added. The helper in ExerciseActivityTest should take the last element instead, since it may be called more than once.

One thing still needs a look: that ExerciseActivity actually stops its clock on destroy. If it does, nothing about the tests' assertions changes. What matters is that the existing checks still pass, such as the "/1" total and the single wrong-record item, and that later tests in the run no longer see stray ticks from earlier screens.